RegisteredInfoFragment has lint and IDE warnings that make real problems hard to spot. The permission check compares an Int result by reference with `!==`, and a couple of API calls keep helper objects in throwaway local variables. Clear these warnings without changing how the screen behaves.

In `refresh()` and `callNativeList()` the code builds an `ApiCallingHelper`, stores it in a local, and uses it exactly once to call `callGetApi`. The local adds nothing, so I construct the helper inline and keep the arguments and callback as they are. The WRITE_CONTACTS check uses `!==` on the Int returned by `ContextCompat.checkSelfPermission`. Kotlin flags identity equality on primitive-like types as deprecated or suspicious. Switching to `!=` states the intent, which is value comparison against `PackageManager.PERMISSION_GRANTED`.

I keep the scope to these cleanups and don't restructure the try blocks or the permission flow. Sibling classes get the same treatment: a redundant `root` local goes away, as do a fully qualified `LogHelper` and a shadowed nullable `contentResolver`. There is little to unit-test here. A check that permission gating still requests WRITE_CONTACTS when it is denied, and that both endpoints are still called, would pin down that behavior is unchanged.